The live room's interaction message types are scattered as bare numbers. The code that sends follow, enter-room, request-explanation, open-offer-list and like-offer messages uses raw values such as 30003 and 30017. The chat and top-message views that receive and route those messages compare against the same raw values. Nothing ties a sender to its receiver, so one mistyped number makes a message silently fall through unhandled. Each message type should have one named, shared definition that both sides use. The values on the wire must not change, so existing clients keep working.

Right now each sender in LiveCoreBusiness passes a literal type to InteractBusiness.sendStudioMessage on the room topic: 30003 for follow, 30017 for entering the room, 30009 for asking for an explanation, 30016 for the open offer list and 30010 for liking an offer. Each callback only logs. On the receiving side, TopMessageView, ChatTopMessage and ChatFrame branch on the same numbers to decide what to display. ChatFrame also checks 30001 and 30002, ChatTopMessage handles 60001, and a groupon entry becomes a message of type 30015. Nothing in the compiler links a sender's 30017 to the receiver's 30017. The only safeguard is the comments and people remembering the numbers.

I want one home for these type codes. MessageProviderExtend is the natural place, because ChatFrame already uses its nested OfferModel to parse the goods payload, so the message protocol already lives there. I'll add int constants there: MSG_TYPE_FOLLOW, MSG_TYPE_BIG_B, MSG_TYPE_EXPLAIN, MSG_TYPE_OPEN_OFFER_LIST, MSG_TYPE_LIKE_OFFER, MSG_TYPE_GOODS, MSG_TYPE_COUPONS, MSG_TYPE_GROUPON_SALE and MSG_TYPE_UNIVERSE. Then every literal becomes a reference to one of them. I'm not using an enum. sendStudioMessage takes an int, ChatTopMessage stores its type as an int, and incoming messages carry an int type. An enum would mean conversions at every boundary for no gain. Constants kept only inside LiveCoreBusiness would not help, because the receivers need them too.

The values must stay exactly the same, since other clients and the server speak these numbers. The comments next to four of the five send calls still quote the numbers, and they stay correct only if each constant keeps its value. Some codes I'm leaving as literals for now: 1011, 1003, 1002 and 1013 in ChatFrame are not part of this group. Other special cases must survive unchanged:
- the 60001 branch in ChatTopMessage still produces a message of the groupon type, not 60001;
- the 30002 check in ChatFrame still applies only when scene is not 0;
- the 30017 branch in TopMessageView still acts only when isAnchor is true.

LiveCoreBusiness probably needs an import for MessageProviderExtend, unless they share a package, so I'll check. TopMessageView, ChatTopMessage and ChatFrame need their comparisons switched as well. Any other file that still compares against these raw numbers needs a search. A test should pin each constant to its current integer. It should also check that each LiveCoreBusiness sender passes the expected type to sendStudioMessage, and that ChatTopMessage builds the same type, rank and merge flag for each input type as before.